The Javadoc and inline comments in the Dagger factory classes refer to an unclear placeholder, "i_2", where they mean the Tracker type. Readers trying to follow how TrackHelper and Tracker get provided are misled. The comments should name Tracker so the documentation matches what the code actually imports and passes around.

ApplicationModule_ProvideTrackHelperFactory gets its value from trackerProvider and passes it to provideTrackHelper. The class imports com.google.android.gms.analytics.Tracker, so the value involved is a Tracker. The class comment and the comment in get() still call it an "i_2" value. That name is unclear and appears nowhere in the code. It leaves a reader guessing what trackerProvider actually supplies. The fix is a wording change only: I replace "i_2" with "Tracker" and rewrap the lines so they stay a sensible width. The behaviour stays the same. get() still fetches from trackerProvider and calls the module method on every call, and the comment keeps saying so.

The same placeholder turns up in ApplicationModule_ProvideTrackerFactory's Javadoc, so I fix it there too. Because that name is now "a Tracker", the article changes from "an" to "a". Other generated factories probably carry the same wording and need a search for "i_2". Since only comments change, there is no behaviour for a test to pin down, and a normal compile is enough to check the result.